When a stored transfer result only has a wallet address and no recipient or transaction hash, turning it back into a chat transfer message gives a message with an empty recipient and an empty id. The recipient should fall back to the wallet address and the id to the timestamp, so that transfers read back from storage still show who received them and can be told apart.

In TransferResult.toTransferMessage, the id is the transaction hash, or the timestamp as text only when the hash is null. The recipient is toAddress, or walletAddress only when toAddress is null. A comment there notes that after fromJSON a missing hash is "" rather than null. So for a result read from JSON with just walletAddress and timestamp, both fallbacks are skipped and the message ends up with an empty id and an empty recipient. I could make fromJSON leave missing fields as null instead. But other code may depend on those fields never being null, and an empty string means "absent" here anyway. It is safer to treat null and "" the same way at the point where the fallback happens. So both conditions should check for "non-null and non-empty". The sender keeps its current fallback to "".

The test belongs in the existing transferModuleClosesScreenAndChecksResults test of CarrierModuleTest, which then has to declare throws Exception because JSONObject.put can throw. It builds a JSONObject with only walletAddress "0xabc" and timestamp 7. It runs fromJSON, then toTransferMessage with a plain User. It asserts that the recipient is "0xabc" and the id is "7". That pins down both fallbacks in the exact case that fromJSON produces. The test needs imports for TransferMessage, TransferResult, User and JSONObject.